The Rx chains in TransactionDetailsPresenter, for cancelling a transaction and for loading the recipient's currency, are written with single-letter method calls and scheduler references whose meaning is unclear. Only the comments say what the chains do. The chains should read with the normal RxJava operator names and schedulers, so the threading and error handling can be checked and kept up to date by reading the code.

The cancellation chain calls D, v and B, passing g.a.p0.a.c() and g.a.e0.b.a.a(). The currency chain calls r, y, s and v. The comments say what is meant. Work runs on a background scheduler and results come back on the main thread. The currency lookup is mapped to RecipientData before the thread switch, so mapping also runs in the background. Then the disposable goes to addDisposable. The letters are not the same in the two chains, even where the role looks the same, so I can't translate them letter by letter. I have to go by what each step does in the chain and by the type each repository call returns.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error), with map first in the currency chain. I'll write the schedulers fully qualified so this file needs no import changes. Operator order matters here. map has to come before observeOn, or the mapping moves to the main thread. Other presenters probably use the same pattern and need a look too. A test with trampoline schedulers should check that the mapped RecipientData reaches handleLoadCurrencySuccess. It should also check that errors go to handleError or handleCancellationError, and that each disposable is registered.